When loading the user's account for the email check fails, the additional services screen gets no signal. The presenter keeps waiting, and a refresh does nothing. A failed load should show an error, and refreshing should try loading the account again.

Right now, loadAccount wraps UserAccountDataLoader in ErrorUtils.swallowErrors. When the load succeeds, the callback unsubscribes, hides the progress bar and calls onEmailChecked. When the load fails, the swallowed error arrives as a null account, and the code returns early without telling the listener. A null account and a missing email are handled the same way, so the presenter stays in its waiting state. Nothing tells it that a retry is needed.

I'll keep those two cases apart. A null account means the load failed, so I'll report it through a new onAccountLoadFailed on EmailValidationListener. A missing email keeps its current silent behaviour. I'll add the callback rather than rethrow the error or drop swallowErrors, because the helper's structure stays simple and the subscription is already cleared before the check. That means a later loadAccount passes the isUnSubscribed guard and starts a fresh load. Every listener implementation has to add the new method. AdditionalServicesPresenter probably marks the account as not loaded, shows an error, and reloads on refresh. Any other implementers still need a look. Tests should pin down three things: a null account fires onAccountLoadFailed and not onEmailChecked; a missing email fires neither; and a reload after a failure actually resubscribes.